The Qzone share and blog callback handlers name their parameters `arg0`, so onComplete and onError are hard to read and maintain. Give these parameters meaningful names across QzoneShareListener and the anonymous listeners in QzoneBlog2, without changing any behaviour.

In QzoneShareListener and in several anonymous IUiListener implementations in QzoneBlog2, onComplete takes an `Object arg0` that is cast to a JSONObject, and onError takes a `UiError arg0` whose errorMessage and errorDetail are joined into a toast message. The name `arg0` says nothing about what the value is. I'll rename the parameter to `result` in onComplete and to `error` in onError, and update every use inside each body so it still compiles.

This is only a rename. The cast, the ret default of -1, the context null check and the message text stay exactly as they are. I'm deliberately not pulling the near-identical listener bodies into one shared helper, even though the copies invite it, because that would widen a readability pass into a refactor. Parameter names are not part of a Java override signature, so the IUiListener contract is untouched. Existing behaviour tests should pass unchanged. It's worth a quick search for any other `arg0` listeners elsewhere in the project so the naming stays consistent.